When an exemplar is captured into a running stock-taking inventory through the captures endpoint, the response does not tell the operator in words what was read. The reply should carry a readable message such as "Načten exemplář …", naming the identifier and, when the capture names a specific exemplar, its title. That way the person scanning gets immediate confirmation.

A capture is sent as a PUT to /api/captures with the inventory, an identifier, a quantity and a captureWay. An exemplar number may be included as well. What the handler returns today needs checking. It probably reports only a status or raw fields, not a human text. The operator needs a sentence in the body's "text" field. When the capture carries an exemplar id, the sentence names the identifier and the book's title, as in "Načten exemplář STK4730: Stk book". When only a bar code is sent, the sentence is just "Načten exemplář STK4731" with no title. I still need to see how the title is looked up for an exemplar and how the text is put into the capture response.

For tests, this class already holds stock-taking tests that create inventories over location 4730. I add one test that creates an inventory, finds its id_revi by name in hl_revi, and captures twice. The first capture passes exemplar 4730 with STK4730, and the second passes STK4731 alone. Each capture's assertion checks the exact "text" value and prints the body if it fails, so both the title branch and the no-title branch are covered.